CelebrityCoachView stores the result of getSelectedCoaches() in a local named coachTesters, in both the add and the remove launch paths. The name reads like leftover test scaffolding and misleads readers about what the list holds. It should carry a name that says it is the currently selected coaches. This is part of a wider naming cleanup across the views. Behaviour must stay exactly the same.

In both the add and remove handlers of CelebrityCoachView, I fetch NHDataManager.getInstance().getSelectedCoaches() into an ArrayList<CoachObject> called coachTesters. When that list is non-null and non-empty, I put "focusIdx" into launchParams as the list size in string form. Then I add coachObject and the action ("add" or "remove"). The local name is the only problem. It says "testers" while the list is really the user's selected coaches. So I rename it to selectedCoaches in both places, matching the getter it comes from. The rename is purely local. The null and size checks, the string form of focusIdx, and the rest of the launchParams keys stay exactly as they are. I leave focusIdx out of scope: its name is probably read by whatever consumes launchParams, and the existing comment already explains that it is a count. Other views are getting similar renames, for example the Glipmse spelling becoming Glimpse and Spnner becoming Spinner. Those are separate edits. No test needs to change, since only the local names change. A compile plus a quick check that add and remove still pass focusIdx when coaches are selected is enough.